The coach-code screen still uses the old form-package input type and older text accessors that the shared language and form layer no longer uses consistently. The screen's title, card text and field hint should come from the same shared strings the registration coach-code step and the coach-add deep link rely on, so the coach flow reads the same everywhere and the screen builds against the current form package.

Today CoachCodeScreen builds two items: a CardItem "add-card" with addCoachTitle() and addCoachText(), and an EditTextItem "coach-code" with coachCodeHint(). getTitle() returns coachCodeTitle(). It imports InputType from app.form, while the other form types it uses come from app.callavo.form. The other screens are moving to one set of text accessors: RegistrationPresenter uses addCoachTitle(), coachCode() and codeConnectNote() for its coach-code step, and DeepLinkCoachAdd uses coachCode() and addCoachTitle(). The problem is that this screen still calls the older names, so it drifts from those screens.

I'll switch the import to app.callavo.form.InputType and use codeConnectNote() for the card body, coachCode() for the field hint, and enterCoachCode() for the title. I keep addCoachTitle(), because it is still the shared card heading. I won't add aliases for the old accessor names, since that would keep two vocabularies alive. The rest of the field stays as it is: the MaxLengthText(8) cap, the boolean that is true unless the stored code has exactly 8 characters (including when it is null), COACH_CODE, StepStatus.DONE and the 7072 flag.

The other form classes that still import the old InputType probably need the same move, and the Language interface needs a look to confirm the accessors it now offers. A test should check that items() returns the card and the field with the expected text sources and the id "coach-code". It should check that the boolean flips exactly at length 8. It should also check that getTitle() returns enterCoachCode().